The contract activity screen's view model no longer lines up with the classes it uses, so the module does not build. It reads filter fields and list item types under names that are being changed elsewhere, passes a nullable contract id where a non-null one is probably expected, and builds error-screen state with an outdated parameter name. I want the activity list, its type and user filters, and its error and empty screens to compile and work as before, with the filter values sent in the same bracketed and comma-joined formats. Until then nothing in the contract area can ship.

This view model builds a request from an ActivityFilter, calls apiRepo.submitRequest, groups the activities by date, flattens them into header and content rows for the adapter, and sets errorScreen for network failures, server errors and empty results. Its comments fix the wire format. Activity types become one bracketed list with no space after commas, such as "[A,B]". User names are joined without brackets. An empty selection gives null in both cases. All of that logic stays as it is. Only the names it touches are wrong.

The mismatches come from the classes around it. ActivityFilter is renaming activityType and activityUserName to activityTypes and activityUserNames, which are the names this file already uses. The adapter is moving from ActivityMultiView to ActivityListItem, and it matches on ActivityListItem.ActivityHeaderView and ActivityListItem.ActivityContentView, reading .data from the content row. So the HeaderItem2 and ContentItem rows I build here have to become those two types. ErrorScreenDataHolder takes showScreen, not isErrorScreen, which touches four places. For the filters, I map each FilterItem through value rather than name. value is probably what the server expects, but I still need to check FilterItem to be sure the two fields differ in the way I think.

There are two call-site adjustments. submitRequest probably takes a non-null contract id, and contractId is a nullable var, so I pass contractId!!. That throws if the screen starts loading before the id is set, so I need to check that every caller assigns contractId first. I also hand adapter.setItems a fresh ArrayList(flatList). This probably matches the parameter type, and it keeps the adapter from sharing the list I build here. Finally, imageLoader loses its private modifier, as ApprovalViewModel's does. Probably a binding or the hosting screen reads it, and I should confirm who does.

I am deliberately not reworking the flow. The comment about a partial rebuild leaving the adapter with stale items, and the empty catch, are existing behaviour. Loading is still cleared after the try block, so loading4 ends false whether or not the rebuild succeeds. Other files move to the same names at the same time: the adapter, ActivityFilter, and ApprovalViewModel's switch away from its custom observable wrappers. Whatever constructs ActivityFilter with the old field names also needs updating.

A test should pin down the request strings. Types A and B should give "[A,B]". Users A and B should give "A,B". Empty or null selections should give null. All of these should be built from value. The flattened list for two activities on one day and one on another should come out as header, item, item, header, item, using the new row types. An empty result should set showScreen true with the no-activity message. A non-empty result should first set showScreen false. A network failure with no cached groups should show the network error screen.